The facility controller has three rough edges. First, refreshing the button states throws a NullPointerException when a shelf is available but no facility is selected, because the link data button's enablement reads the current facility's primary state without checking it. Second, changing the transmit dispersion provisioning parameter on the FX panel goes to the older Swing-style transmit compensation mode handler, so the FX controls are not updated. Third, the "AUTO" mode check uses a hard-coded string. The button refresh should not crash, the FX panel should react correctly, and the AUTO check should use the shared mode value.

The link data button is enabled from a single expression: currentShelf is non-null, the shelf is available, and currentFac's primary state is in service. The comment above that expression already notes that currentFac is dereferenced without a null check. When no facility is selected, the refresh throws instead of leaving the button disabled. I will add a currentFac != null test to the chain, before the getPrimaryState call. Short-circuit evaluation then gives false, and the button is disabled, which matches the rule that link data needs an in-service facility. I will remove the stale warning comment. A test should cover a null currentFac with an available shelf and expect a disabled button and no exception.

In the parameter-change dispatch, the OCHTXDISPPROV branch calls handleTxCompModeCombo, but the surrounding code works with FX widgets such as MarginTextFieldFx. That branch should call the FX counterpart, handleTxCompModeComboFx. That handler probably exists already, but I need to confirm it and check that it expects the same panel state. A test should change OCHTXDISPPROV on the FX panel and check that the mode combo updates.

The two places that compare the OCHTXMODE combo selection against the literal "AUTO" should use AUTO.toString() instead. AUTO is probably an enum constant or field already in scope. I need to confirm that its toString yields the same text the combo displays. The comparison stays case-insensitive, so the AUTO branches and the specificProvPecList handling still take the same path when the combo shows that value.